The vine lookup helpers in WorldgenUtils, oakVineStateFor and spruceVineStateFor, have names that promise a BlockState, but they actually return a Block. Callers misread what they get back. The names should say that a block is returned, in line with oakSaplingFor and spruceSaplingFor.

Today oakVineStateFor and spruceVineStateFor each switch over their flowering type and return RubysBlocks vine blocks via .get(). Their return type is Block, not BlockState. The "State" in their names is wrong. It is also inconsistent with the sibling helpers oakSaplingFor and spruceSaplingFor, which are named after what they return. I could change the return type to a BlockState to match the names. But callers such as floweringVines, the block-state generator and paintersBenchFloweringVines pass the value along as a vine block. Renaming to oakVineFor and spruceVineFor is the honest fix and leaves behaviour as it is.

The rename touches every call site: the oak and spruce tree and bush feature classes, RubysBlockStatesProvider and RubysRecipeProvider. The Javadoc on the spruce helper refers to the oak one by name, so it needs the new name too. A project-wide search for the old identifiers should return nothing afterwards. Since the logic doesn't change, compiling is the main check. A simple test could also confirm that each color still maps to the same vine block for oak and for spruce.